When a user refuses tracking in the consent banner and later grants it from the consent-settings link, the analytics SDKs switch back on for that session. After the next cold start, though, Firebase, Crashlytics and Adobe come back off, because the stored state read at startup still says no. Granting tracking consent should persist so the next start keeps these services on.

The marketing consent is also stored but never read. It should instead decide whether the live chat may send basket and order context.

Today `setTrackingConsent` in the preferences-backed settings repository only writes `TRACKING_CONSENT`. The startup path reads other stored values: the Firebase and Crashlytics flags that FirebaseConsentManager applies, and the cookies-accepted flag that decides Adobe's privacy status. Nothing updates those when consent is given through the consent manager, so a cold start restores the old refusal. Rather than teach each startup reader to also consult `TRACKING_CONSENT`, I make the setter the single place that fans out. It writes `TRACKING_CONSENT`, then calls `setFirebaseTrackingAllowed`, `setCrashlyticsTrackingAllowed` and `setCookiesAccepted` with the same value. Every caller of `setTrackingConsent` then gets persistent behaviour without changes. The other direction works too: revoking consent clears all three, which matches what a refusal should mean on the next start. I'll note in a short doc comment why the setter touches those keys.

`setMarketingConsent` writes a `MARKETING_CONSENT` key that nothing appears to read. I remove the setter, its key constant and the interface declaration. In the Usercentrics marketing branch and in OneTrustConsentManager the callers switch to `setLiveChatAnalyticsAllowed`, so the marketing consent gates the chat's basket and order context. The DY push consent should also drive `setObberaAllowed` in both managers. The old stored key just becomes orphaned, which is harmless. I still need to check for any remaining callers of `setMarketingConsent`, including test fakes implementing `SettingsRepository`.

The Usercentrics test should pin down the key behaviours. After the initial refusal, live chat analytics is off. After granting from the consent link, it is on. After a fresh `AppStart.coldStart()`, the stored consent flows in `SettingsStore` read true and `MobileCore.getPrivacyStatus()` is `OPT_IN`.